When an order can't go through because the user has no delivery address, the app sends them to the address book. From there they cannot add one, so they are stuck. The book should let them add an address, and the book should show it on return.

The address book screen wires a back button and an item-click handler on its list, but the add control, tv_address_message_add, has no listener. Tapping it does nothing. The book is loaded once with initData("COMMON"), so anything saved elsewhere would not appear until the screen is recreated. EditAddressActivity is being given name, phone, region and detail fields with validation and a save that stores a COMMON address. That makes it the natural target. I'll start it with a plain Intent instead of expecting a result back.

Since I'm not using startActivityForResult, I need another way to refresh. Overriding onRestart and calling initData("COMMON") again reloads the ordinary addresses, then the campus ones, whenever the user comes back. Backing out without saving also reloads, which is harmless. A test should tap add from an empty book, fail validation on a short phone, pick a region, save, and find the name and full address in the book.